The parking-failed dialog in the call screen sets its window background with a bare integer 0. That number only works as "fully transparent" if the reader already knows how colors are encoded, so the code is harder to read and maintain. The wanted outcome is the same transparent background stated by its meaning. This matches a wider cleanup replacing magic numbers with named framework constants.

In the call screen activity, the method that shows the parking-failed dialog creates a Dialog with Theme_Dialog and no title. It then passes new ColorDrawable(0) to the window background, which makes the default dialog frame invisible so the custom layout shows alone. The value 0 means ARGB all zeros, which is fully transparent. Nothing tells a reader that, though. The same cleanup elsewhere replaces literals such as -1/-2 for MATCH_PARENT/WRAP_CONTENT, the uiMode mask and night value, and RelativeLayout.TRUE.

I'll use Color.TRANSPARENT, which is defined as 0, so runtime behavior is identical. That means importing android.graphics.Color here, since this file imports ColorDrawable but not Color now. I won't switch to a drawable resource or a theme attribute, because that changes more than readability needs. No new test is needed. A quick check is enough: the dialog still appears with its custom layout and no visible frame behind it.